QuestionnaireActivity uses two bare literals: the intent extra key "SiteModeSubjectId" and the request code 11011 for the site-subject authentication flow. Other code has to agree on these same values, and nothing ties them together. A typo or a change in one place would quietly break the handoff. Each value should be defined once in a shared place and referred to by name, with no change in behaviour.

Today the intent factory in QuestionnaireActivity puts the subject id under two keys. One is SUBJECT_ID, which getArguments reads. The other is the hard-coded string "SiteModeSubjectId", which this class never reads, so it is probably meant for the site-subject authentication screen. In onActivityResult, request code 11011 is matched by its literal value. A cancel sets RESULT_CANCELED and finishes the activity. Any other result for that code is dropped and never passed to super. Both literals must match whatever the auth flow uses elsewhere, so I want them as named constants. BaselineApplication is the shared home for them: INTENT_SITE_SUBJECT_AUTH_SUBJECT_ID for the key and CLOSE_SITE_SUBJECT_AUTH_REQUEST_CODE for the code. The same cleanup is being done in AlarmBroadcastReceiver, so this fits the pattern. I'm not defining them locally because the whole point is that one definition is shared.

The constants have to hold exactly "SiteModeSubjectId" and 11011, or the handoff breaks. I still need to check whether other places use these literals, and switch them to the constants too. The comments should name the constants instead of the raw values. The behaviour stays the same, including dropping non-cancel results. A test should check that the intent carries the subject id under the constant's key, and that a cancel with that request code finishes the activity with RESULT_CANCELED.